Two device tests repeat the same long sequence almost line for line: sign in, open an order tab, pick and connect the scale, wait for the single order, open its details, wait for the single line, tap the line's action button and weigh in the popup. They differ only in the tab name and the view ids. Any change to this flow has to be made twice and the copies can drift apart. The tests should share one description of the flow, with each test stating only its data and the tab and ids it uses.

Right now the mall-order test and the report-order test each seed their server rows and then walk the same steps. Each calls signIn, opens its tab by name ("商城订单" or "报单订单"), calls pickScale, and waits until MyApplication.macAddress equals SCALE. It then finds the order RecyclerView in the top fragment, waits for one item, lays it out and taps a details view in the first child. Next it finds the line RecyclerView, waits for one item, lays it out, taps the line's button, and finally calls weigh with the socket and popup(). Only five inputs vary: the tab label, the order list id, the details id, the line list id and the button id.

So I'll pull that sequence into one private helper that takes the tab name and those four ids, and have each test call it after its inserts. It throws Exception like the tests do, because the steps can throw. I keep the row seeding in each test, because that data really is specific to each case. The scale-connection and waitFor labels stay the same, so failure messages read as before. A base-class method in AppTest would be an option, but this flow is specific to these order tabs in this class, so a private method here is the smaller step.

While doing it I'd like to fold the separate laidOut call into the expression, as tap(laidOut(orders).getChildAt(0)...). That only works if laidOut returns the RecyclerView it was given, or at least a ViewGroup. I still need to look at its signature. It is currently called only as a statement, so if it returns void, I either keep the two-statement form or it has to change. Since I don't want to touch other files for this, I'll check first and fall back to the separate call if needed.

The ids are plain ints, so the compiler won't catch an argument passed in the wrong order: a details id swapped with a button id would still build. I'll give the parameters clear names (orderList, details, lineList, button) and add a short doc comment saying what the helper does. The lambdas inside the waits capture orders and lines, which stay effectively final, so that is fine.

There is no new behaviour to test. Both existing tests should still pass unchanged, each still asserting through weigh that the popup takes the scale reading for its one line. If either fails after the change, the likely cause is a wrong id passed to the helper, not a logic change.